The tempo trial code is full of explicit casts of the player's level to ServerLevel: in the admission check, the seal hint, the crystal deposit path, the structure lookup for the launch column, and the launch conditions. They add noise, trigger redundant-cast warnings, and make the long boolean chains harder to read and review. The casts should go wherever the player's level is already known to be a server level, while the trial behaves exactly as it does now. That covers the moon-attempt checks, offering repair and structure lookup. This is purely a readability cleanup.

Every place in TempoTrial that needs the player's server-side world reaches it with a cast: `(ServerLevel) p.level()`. This happens when calling `moonAttemptAvailable` from `launchAdmission`, `explain`, the deposit path and the launch check. It also happens in `TrialOfferings.repair` and when asking for `structureManager().startsForStructure` while resolving a site in the player's chunk. The player is a `ServerPlayer` in all of these. Its `level()` very probably already hands back a `ServerLevel`, so each cast restates a type the compiler knows. The structure lookup is the clearest evidence: `structureManager()` is a server-level method, and I expect it to resolve on `p.level()` directly. The compiler will confirm this once the casts are dropped.

The cost is readability, not correctness. `launchAdmission` and the launch guard are long `||` chains, and `explain` is one long nested ternary that picks a translation key. A parenthesised cast in the middle of those makes them harder to scan. It also invites the question of whether the cast could fail, and here it cannot. Redundant-cast warnings add noise to the build, and that can hide warnings that matter.

I want the plain removal and nothing more. One alternative is to pull a `ServerLevel level = ...` local into each method. That adds lines to methods that are mostly single expressions, and it does nothing the return type doesn't already do. Another is to widen `moonAttemptAvailable` or `TrialOfferings.repair` to take a plain `Level` and cast inside. That would push the cast somewhere less visible and weaken their signatures. So those signatures stay as they are, and the call sites simply stop casting. The companion tidy-up in ChallengeService goes in the same direction. There, a nullable `target` temporary plus a null check collapses into a single `instanceof ServerPlayer target` pattern, with the same effect.

There are few edge cases because nothing changes at runtime. The order of the conditions stays the same. So does the short-circuiting, which means `newMoon` is still evaluated before `moonAttemptAvailable` in every chain. The hint keys in `explain` stay the same. In the deposit path, `TrialOfferings.repair` still runs before `TrialOfferings.deposit`. The chunk-loaded guard still sits before the structure scan, so the lookup only runs when `hasChunkAt` holds. The one thing to check is that none of these methods can ever be reached with a non-server player. The parameter types are all `ServerPlayer`, so that holds for the calls in this file.

Beyond this file, I'll compile the whole project to see if other call sites still carry the same cast. Cleaning those too would keep things consistent, but that is optional and I can decide it per file. Nothing in the save data, networking or translations depends on this, so `ChallengeNetwork.sync` and the message keys need no changes.

For tests, the value is pinning down that behaviour is unchanged. `launchAdmission` should still refuse outside the overworld, during a non-new moon, or after the moon attempt has been used, and accept when every other condition in the chain also holds. `explain` should still pick `tempo_moon_used` when the gravity source is ready, the axes are mastered and the moon is new, but the attempt is spent. The site lookup should still find a TEMPO piece in the player's chunk when the player stands in its launch column, and record it. The deposit path should still repair offerings before depositing. A clean compile with no redundant-cast warnings on these lines is the other signal.